The shared logging helper in com.cyvabex.im.library.log is being renamed project-wide. Its callers, including the emoji preview popup, still import and call the old AppLog class. They need to use the renamed logger so the app keeps building and logging as before.

EmojiPreviewPopup imports com.cyvabex.im.library.log.AppLog and calls AppLog.debug once, in the selection-change path. That call logs the touch x and the popup's on-screen offset before it decides which skin-tone item to highlight. The logger is moving to the name FriendiumLog in the same package, so this import and call have to follow it. Otherwise the file probably stops compiling once the old class is gone.

I'm keeping this a plain rename, not adding a wrapper or a type alias for AppLog. The same swap is needed in many callers: camera helpers, gallery code, scroll views, the sticker repository and the edit-text activity. Those callers use verbose, warn, error and logThrowable, and this popup uses debug, so the renamed class should still offer those static methods. I still need to check that. The message text, the 46dp threshold and the highlight logic stay as they are. A successful build is the main check, plus a quick look that the debug line still appears when a selection changes.